Some fragments and activities carry lint noise: a local (tvStatus) is looked up and never used, and Base64.decode is called with a bare 0 flag that needs a comment to explain. The goal is the same behaviour with tidier, self-explanatory code.

In PostponeFragment.initView I look up tvStatus with findViewById, but nothing ever reads it, so the lookup is dead code and the IDE warns about it. In the PDF-writing path, the code calls Base64.decode(base64, 0) and leans on a comment to say that 0 means Base64.DEFAULT. It also declares the FileOutputStream on one line and assigns it on the next for no reason. I'll drop the unused lookup, pass Base64.DEFAULT by name so the comment is no longer needed, and declare and initialise the stream in one statement. Because DEFAULT is the 0 flag, the decoded bytes do not change.

DistributeFragment has the same leftovers: an unused tvStatus and a bare 0 flag. It also has a temporary Fragment f that can be inlined into transaction.replace. SkilrikiRegisterActivity has an unused LinearLayout lookup and its import. I could also move the stream writes to try-with-resources, but that changes structure beyond cleanup, so I leave the flush/close sequence as it is. No new tests are needed beyond checking that the PDF still writes and opens.